Other parts of the app cannot tell when the home featuring content in the films screen has finished loading. They need a signal once that content is fetched and rendered, so they can react, for example by waiting for it before running home-screen behavior.

In FilmsFragment, the featuring data comes from mViewModel.dataRepository.fetchHomeFeaturing(language, favoriteGenre), which runs in the background and delivers the result on the main thread. The success callback calls initHomeFeaturing(it), and the error callback logs through FeatureGate.log. Neither path tells anyone outside the fragment that the featuring block is ready. Any listener that depends on it currently has nothing to wait for, except perhaps guessing from the fragment lifecycle.

The fragment already talks to the rest of the app through EventBus and event classes such as OnGetLocationEvent and OnUserAccountFetched. So I'll publish an OnHomeFeaturingReadyEvent right after initHomeFeaturing returns, which means the UI is populated before subscribers react. I'm not publishing it on the error path, because "ready" should mean content is there. That means a subscriber has to cope with never getting the event. The event class itself needs to exist in the events package. A test should check that the event fires exactly once per successful fetch and never on failure.